The "Forgot passcode?" recovery on the lock screen has no reliable coverage next to the other passcode lock tests. Once a user answers the recovery question, the navigation that follows should run on the main thread rather than in whatever context the answer check finishes in. The wanted behaviour: a wrong answer leaves the app locked on "Enter your passcode" and marks the answer field as an error. The right answer opens the app, even when typed in a different case or with extra spaces. This is a user's only way back in without the PIN, so it must work.

In PassCodeScreen, the confirm button of the recovery dialog calls scope.launch with no dispatcher. Inside that coroutine it awaits registry.checkRecoveryAnswer(answer), then sets recovering to false and flips LockSession.isUnlocked. The answer is read on the store's own thread. Nothing in the launch pins the state changes and the navigation that follow to the main thread. I want that explicit, so I pass Dispatchers.Main to the launch and add a short comment saying which part runs where. The suspend call can still do its own switching. I would rather not wrap only the tail in withContext, because the whole handler is UI work.

The lock test class says recovery lives in a separate test. I want the recovery path tested alongside the PIN tests, so I am updating its doc comment to list recovery by the question. The new test sets a lock with PIN 1234, question "First pet?" and answer "Rex", then restarts. It taps "Forgot passcode?", waits for the question, types "Max" and confirms. The dialog's "OK" may not be the only node with that text, so I take the last match. I fire the OnClick semantics action directly because a coordinate click on a dialog button is probably less dependable.

For the wrong answer, I wait through awaitMain until some node carries the Error semantics property. That signals the check has actually finished, so I am not asserting on a state the coroutine has not reached yet. Then "Enter your passcode" must still exist and add_entry must not. For the right answer, I replace the text with " rex ", so case and surrounding spaces are both covered. I confirm and wait for add_entry to appear.

One edge case still needs a look: the test expects checkRecoveryAnswer to trim and compare without case. If it does not, the check has to normalise both the stored answer and the typed one. I would also double-check that the Error marker is cleared or reapplied correctly when the user retries.